The product-list adapters in the store screens have callback signatures that do not match what their callers pass. Parameter order and types differ, which leads to mixed-up clicks, cart quantity updates and favourite toggles. Give the adapters one consistent callback contract so product detail, cart and favourite actions reach the right handler with the right data.

Today StoreSubCategoryListRevampAdapter takes onProductClick as (StoreProductsItem), onProductAction as (StoreProductsItem, Int, Int) and onProductQuantityChange as (Int, Int), with a non-null item for onBannerClick. The fragment caller doesn't follow this shape. Its first lambda handles a subCategoryId and opens the bottom sheet. The next two are favourite toggling and cart update. The trailing lambda opens product detail. So callbacks land in the wrong slots, and the Int/Int quantity lambda carries too little to update the cart. StoreProductListAdapter has the same drift, with nullable, loosely typed callbacks.

I'll align both adapters on one contract. Click takes productId: Number?. Action takes (quantity: Int, item, type: Int). Quantity change takes (item, isFavourite: Boolean), which is really the favourite toggle; the name is unclear, but I'll keep it so I don't touch the holders. onBannerClick becomes nullable-item, and the caller reads subCategoryId from it, keeping the -1 early return. Every caller has to move with this: the fragment, the activity, and StoreSubCategoryListAdapter, which now passes inline lambdas. Callers convert productId with toInt() and quantity with toString(). The view holders still need a check that they invoke each callback in this order. A test should confirm that click, action and favourite each reach their own handler with the expected productId and quantity.